When the app launches, the splash screen freezes until the Play Store version lookup comes back. On a slow network the user stares at a stuck splash and the screen can stop responding, even though the version result is only written to the log. The splash should show at once and hand over to the main screen on its usual timer, and the store version should still be logged whenever the lookup finishes. The splash test should prove the splash no longer waits on that lookup.

Right now SplashActivity starts a VersionChecker and calls execute().get(). That blocks the main thread inside onCreate until the background task returns, and all it does with the result is log "version name from google play : …" under MyDebug. The splash test passes only because the stub backend answers at once. It asserts the log line right after setup, which quietly depends on the blocking. A slow store response would hold up the whole splash, and the wait for that call runs while the 3000 ms delayFinish timer, posted just before it, is already counting down.

The fix is to stop waiting. I will subclass VersionChecker anonymously, move the logging into onPostExecute, and just call execute(). The line is then logged on the main thread whenever the task completes, and nothing else depends on the value. I could keep get() with a timeout, but the main thread would still stall, so that is not a real fix. Since the splash can now be left while work is pending, I will also keep the delayed hand-over's Handler in a field and clear its callbacks in onDestroy, so a destroyed splash doesn't later start RootActivity.

For the test, I will override ShadowPausedAsyncTask's executor with one that sleeps 500 ms on a fresh thread before running the task. That mimics a slow network. Right after setup the log line must be absent, which proves the splash didn't wait. Then waitFor polls until the line appears and the test asserts it is present. After that the existing check still idles 3 seconds and expects RootActivity to be started. The executor override should probably be reset between tests, which still needs a look in the shared test setup.